The web-login token provider, which signs users in through the web login form and stores the session cookies, calls its HTTP, JSON and request-queue libraries through short, unclear type and method names such as p, v, f0, h0, l0, j_2, a(...) and b(...). Nobody can tell which call sets a timeout, adds a header or runs the request, so the code is hard to review or change safely. It should use the libraries' real public names (Volley, OkHttp, Gson), matching the rest of the auth code, while the login request, cookie handling and stored token format behave exactly as they do now.

Today the provider builds its login call through types whose names say nothing. An f0.a builder gets b(10000, ms), a(15000, ms) and a field f set to false, then becomes an f0 client. An h0.a request gets its URL through an a0.a builder and a call to j. The User-Agent is set with d and the other headers with a. A form is built from an l.v.a created with (null, 1), and the request is run by casting client.a(req) to e_2 and calling execute. Serialization uses j_2 with j and e, the future is an n_2, the queue call is a(request), and the cookie field carries @b_2("cookies"). The behavior is fine. The trouble is that nobody can read it.

I map each call to its public OkHttp, Volley or Gson counterpart and leave the logic as it is. The client builder gets a 10000 ms read timeout and a 15000 ms connect timeout, and it does not follow redirects. That matters because the cookies come from the login response itself and not from wherever it redirects. The request builder takes the URL string directly, so the separate URL builder step goes away. The User-Agent uses header, which replaces any existing value. charset, Accept, Origin and Referer use addHeader, which keeps the current split between replace and append. The form becomes a FormBody.Builder with u, p and lang and is sent with method("POST", body). The call runs through newCall(req).execute(). In parseCookies, response.headers().values("Set-Cookie") replaces the old header lookup, and an empty list still throws a VolleyError with the message "Cookies not set".

Serialization becomes new Gson().toJson and fromJson, and the field annotation becomes @SerializedName("cookies"). The JSON key stays "cookies", so tokens saved earlier still read back. For the tracking-ID path, the future comes from RequestFuture.newFuture() and the request goes in with requestQueue.add. The future is still passed as both listener and error listener, and the 10-second blocking wait does not change.

A few names are only a best reading, and I want to confirm them against the library signatures instead of guessing. One is which of a and b was the read timeout and which the connect timeout. Another is whether d and a really meant replace and append. A third is that the field f was the redirect flag. The comment states only that both timeouts are in milliseconds, so I keep those two values with the same roles.

Some of this relies on other code. RequestConfig.Builder is currently built with a null argument and RequestConfig with a trailing null. I am switching to a no-argument builder and a single-argument RequestConfig constructor, so those constructors probably need to change to match. TokenProvider's requestToken and requestTrackingIdentifierWithToken must now take RequestQueue, and requestToken must throw VolleyError, which needs a look. The SMS auth presenter, AuthRequest and AuthRetryNetwork are moving to the same public names, so the types used across the auth code should end up consistent.

Tests should pin down the following. The outgoing request is a POST with form fields u, p and lang. It carries the User-Agent, charset, Accept, Origin and Referer headers. It does not follow a redirect. A response with no Set-Cookie throws VolleyError("Cookies not set"), and several Set-Cookie headers, each possibly holding several cookies, are all collected. A CookieHolder survives a round trip through fromModel and toModel, and the JSON uses the "cookies" key, so stored tokens stay readable.